In the email sign-up dialog's click handler, the two values read from the dialog fields are named `creds1` and `creds2`. A reader cannot tell which one is the email and which is the password without tracing back to the fields. The names should say what each value holds, so the credential-building code is easier to read and review. Behavior must stay the same.

In `onClick`, the handler reads the text of `emailField` and `passwordField` into `creds1` and `creds2`. It checks that both are non-empty with `Preconditions.checkNotEmpty`, then passes them in that order to `EmailAuthProvider.getCredential` to build `creds`. The result goes to `currentUser.reauthenticate`. The numbered names hide the roles. Because `creds1`/`creds2` sit right next to the `AuthCredential` named `creds`, the code reads as if all three were the same kind of object. That makes a swapped argument to `getCredential` easy to miss.

I'm only renaming the locals to `email` and `password`. I'm keeping `creds` as the name of the built credential, since it really is a credential. I'm leaving the order of operations alone: the precondition checks, the reauthenticate call and the `AuthFailureListener` wiring. The variables are method-local, so nothing outside this method needs to change. There is no new behavior to pin down. At most, an existing test should confirm that `getCredential` still receives the email first and the password second.